Every call to the shared list-argument helper `castOrThrow` needs an explicit cast on its result, such as `(String)`, `(Integer)`, `(Boolean)`, `(Class)` or `(List)`. This is true even though the call already passes the expected class as an argument. The casts appear throughout the action handlers in `AdInfo` and in other callers such as the config and settings handlers and the error logger. They are noisy, repeat information, and can drift from the class argument unnoticed. The helper's result should already have the type of the class requested, so callers can use it directly. Runtime behaviour must stay the same.

Today `castOrThrow(params, index, SomeClass.class)` takes an argument list, a position and a class. Callers treat its result as a plain `Object`. In `AdInfo`, each action branch casts it back: `ACTION_ADD_TAG`, the four extra setters, `ACTION_SET_URL`, `ACTION_SET_NAME` and `ACTION_SET_DESCRIPTION` cast to `String`. `ACTION_SET_TYPE` wraps the call in `(Integer)` before calling `intValue()` and switching on it. The class argument and the cast always name the same type, so each call states that type twice.

The root cause is the helper's signature: its return type does not follow the class it is given. I want it to be generic in the requested type, so that passing `String.class` yields a `String` and passing `Integer.class` yields an `Integer`. I prefer this to keeping the casts or adding a typed wrapper per type, such as a string getter or an int getter. A per-type wrapper would multiply methods and still leave `Class`, `List`, `Throwable` and `JSONObject` uncovered. One generic helper covers them all, and the compiler then rejects a cast that disagrees with the class argument. Its body probably still checks the element with `isInstance`-style logic and throws on mismatch. The final return goes through `Class.cast` or a single internal cast, so nothing observable changes.

Once the return is typed, every caller drops its cast. That means `AdInfo`, `ConfigSetterHandler`, `SettingsCommandHandler`, `ErrorLogger`, and probably further callers that still need a look. I have to watch one Java subtlety. Some callers pass raw lists, like the `ArrayList args` in `ErrorLogger.logError`. If applying the method to a raw argument requires an unchecked conversion, the compiler erases the return type back to `Object`, and the cast-free callers stop compiling. The parameter type therefore needs to accept a raw list without unchecked conversion; a wildcard or raw `List` parameter probably does. `List.class` and `Class.class` produce raw `List` and `Class` results, which matches what those fields already hold.

Null and unboxing behaviour should not move. `.intValue()` on the result, and assigning a `Boolean` result to a `boolean` in the error logger, behaved the same with the explicit cast. If the helper can ever return null, for example when a sibling check like `isInstanceOrNull` hints that nulls are tolerated, an NPE on unboxing happens exactly where it did before. Likewise, a mismatch still throws from inside the helper, never as a `ClassCastException` at the call site. Any `try` blocks around these calls, such as the one in `SettingsCommandHandler`, keep catching the same exception.

A test should call the helper directly. It should check that a matching element comes back as the requested type with no cast. It should check that a mismatched element, and an index out of range, raise the same exception as before. At the caller level, one test can drive `AdInfo` with `ACTION_SET_TYPE` and an integer, and with `ACTION_SET_URL` and a string, to confirm the fields are set as before. Another can feed a wrong-typed parameter and confirm the failure path is unchanged.